The banner loader reads poorly next to the other ad types. Its inner callbacks reach their own outer instance through static helpers passed `XBanner.this`. Callback parameters carry names like `s`, `i`, `l` and `injected`, and a banner ad is called `videoAd`. The constructor comment still speaks of a "loader token" though the value is a slot id, as the other loaders now call it. I want the banner code to read like plain, self-describing Java, in step with the naming cleanup elsewhere, with no change to what is loaded, reported or shown.

Inside `XBanner` the inner classes `BannerAdLoader`, `CsjBannerListener` and `YlhBannerListener` are non-static, so they already hold the enclosing instance. Even so, they get the listener, context and size by calling static accessors with `XBanner.this`: `getListener(XBanner.this).onShow()`, `mgr.createAdNative(getContext(XBanner.this))`, and `getSize(XBanner.this)` twice in the `setImageAcceptedSize` call. The detour adds nothing and hides the simple fact that these are the banner's own fields. I will use `listener`, `context` and `size` directly. The accessors probably just return those fields, the same way `getContext` in the feed loader returns `p.context`, but I will check each one before relying on that.

The names need the same treatment. `CsjBannerListener` and `YlhBannerListener` take the slot code as `s` and assign it to `source`, so I will name the parameter `source` and write `this.source = source`. The CSJ `onError(int i, String s)` becomes `onError(int code, String message)`, which matches how `XError.of` reads them. The `int` on `onAdShow` and `onAdClicked` becomes `type`. `onBannerAdLoad` names its argument `videoAd`, which is misleading for a `TTBannerAd`, so it becomes `bannerAd`. In `onNoAD` the argument is `injected`; it becomes `error`, and since the temporary `XError` is used only once I can pass `XError.fromAdError(error)` straight to `policy.onChannelNoAd("ylh", ...)`. The builder methods `buildImageBanner` and `buildIconBanner` take `l`, which becomes `listener`.

The edge case that matters is name resolution. Once the callbacks write a bare `listener`, it has to resolve to the outer `XBanner` field. I need to confirm that neither listener class declares its own field or local named `listener` that would shadow it. The two builder methods are static, so they have no enclosing instance. There a parameter named `listener` cannot collide with the instance field, and these methods have to keep using `getContext(listener.getOuter())` and `getSize(listener.getOuter())`. Those accessors therefore stay, and I will not attempt direct field access in static code. `ad.setNativeAdEventListener(listener)` in the builders then passes the `YlhBannerListener` parameter, which is the same object `l` was before.

The constructor comment about "a fixed loader token of 0" becomes "a fixed slot id of 0". The `super(0)` call itself stays as it is. This lines up with the other loaders, where the constructor parameter and the splash ads' stored id are being renamed to `slotId`. The other loaders have already been reworked to match, so nothing else should need to move along with this file. Callers of the static accessors outside `XBanner` are unaffected, because the accessors remain.

I am not taking the heavier route of making the listeners static nested classes with explicit outer references, and I am not removing the accessors. That would change structure and constructor signatures for no behavioural gain, and the static builders still need some route to the outer state. The accessors are the smallest fix here: direct field access where an instance exists, accessors where it does not.

Behaviour must stay identical, and a test should pin that down. A CSJ error must still reach `policy.onChannelNoAd("csj", ...)` with the same code and message, and a YLH no-ad must reach `onChannelNoAd("ylh", ...)`. A loaded CSJ banner must still report exactly one ad to `policy.onChannelAd("csj", 1, ...)`. Show and click events must still reach the banner's listener and `AdEventReporter` with `policyId`, the slot `source` and the right channel string. The accepted image size must stay 600 by 500 for `Size.IMAGE` and 640 by 100 otherwise.